The Moonwalk screen currently asks the stream helper for the user's country when it starts. Whatever the stream lookup needs now depends on the client's IP address rather than the country, so the screen should trigger fetching the client IP on startup instead. While touching the file, tidy up the inconsistent exception variable names and the redundant view casts.

On startup, after setting the thread policy, the activity calls StreamUrls.fetchCountry(this) before setting up subtitles, the action bar and the list view. The stream-side helper is probably being reworked elsewhere so that later URL resolution uses the client's IP rather than a country value. That means this call site has to switch to StreamUrls.fetchClientIp(this), keeping the same position and argument so the value is requested as early as before. I'm not keeping the country fetch beside it, because the helper probably no longer needs it. I still need to check the helper's new method and any other callers of the country fetch.

The rest is cleanup in the same file. The catch blocks that call showNotFound use odd names, exz and exv, so I'm renaming them all to ex. The behaviour doesn't change, since none of those handlers read the variable. The explicit casts on findViewById for the ListView and the AdView are redundant with the generic findViewById signature, so they can go. A test should check that opening the screen triggers the client IP fetch and that failures while parsing the playlist or seasons still end in the not-found state.